When loading push messages fails, either from a network error or a response whose status is not 200, the view keeps showing its loading state forever. Failures should reach the page's subscriber as errors so the UI can stop loading and react.

PushResponseSubscriber has an empty onError, so any network error is swallowed. handleResponse logs the response as JSON and forwards the data to pageAction.subscriber.onNext only when the status is 200. Other statuses do nothing at all. The downstream subscriber never hears back in either failure case, so the loading indicator never clears. The doc comment even says so.

I'll forward the throwable from onError straight to pageAction.subscriber.onError. In handleResponse I'll add an else branch that calls the same onError with an exception carrying "status " plus response.getStatuscode(), so the code shows up in logs. I could have sent an empty list through onNext, but that would look like "no messages" rather than a failure. The comment on handleResponse also needs updating.

Still to check: that the downstream subscriber's onError handles both paths and ends the loading state. Tests should confirm that a network error and a non-200 status each reach onError, and that a 200 response still calls onNext.